The networking code still builds requests on a homegrown layer: BaseRequest, ResponseWrapper, RequestError, and a ResponseUtils helper. The other network classes, NetworkHelper and ImageLoader, are moving to the standard Volley library. The raw-response helper has to move with them. Its error callback must accept the same error type that NetworkHelper's error mapping now takes, or the two will not fit together. Delivery must not change: the full HttpResponse comes back with no JSON parsing, and only status 200 counts as success.

RawRequestHelper defines a private RawRequest that extends the old BaseRequest<HttpResponse>. Its constructor passes a ResponseWrapper.ErrorListener whose onErrorResponse takes a RequestError and hands it to NetworkHelper.toErrorResponse. In parseNetworkResponse it builds an HttpResponse and marks it parsed only for exactly 200. It always returns ResponseWrapper.success along with a cache entry from ResponseUtils.parseCacheEntry. NetworkHelper.toErrorResponse now takes a VolleyError, so leaving this class on the old types would break the call into it.

I could wrap or adapt the old types, but that keeps two request stacks alive. NetworkHelper's TypedJsonRequest and ImageLoader are already rewritten directly against com.android.volley, so I do the same here. RawRequest extends Request<HttpResponse>. The listener becomes Response.ErrorListener taking a VolleyError. parseNetworkResponse returns Response<HttpResponse> via Response.success, with HttpHeaderParser.parseCacheHeaders supplying the cache entry. The method and URL still come from the HttpRequest, and the logic that decides isParsed stays the same.

One point needs a check. Volley's cache headers and parser may treat entries a little differently from the old ResponseUtils. Once the other files change, nothing in the project should still import netcore or netutil, and the old modules can probably be dropped. A test should pin down three things. A 200 reply arrives with isParsed true. A 2xx reply other than 200 arrives as a failure with the response attached. A network error reaches the callback through toErrorResponse with the expected result code.